The server handlers that save the random chest configuration (pre-pokemon, pre-mob and pre-rocket data, and the random item list) decide who may save by running a fixed level-2 permission check against "openchestconfig". That check can disagree with who is actually allowed to use the open-config-chest command. Saving should follow exactly the same permission rule as the command itself, so the two always agree.

Right now the onMessage handlers for saveRandomData and saveItemsRandomData schedule work on the server main thread. Each first calls func_70003_b(2, "openchestconfig") on the sending player and returns early if that fails. The level 2 and the command name are hardcoded in the handler. If the command's own permission logic uses a different level, or an override, or is set up another way, a player could open the config screen and then be unable to save, or the other way round. Whatever func_184882_a checks on Commands.OpenConfigChestCommand is probably the real rule.

So I'll build a new Commands.OpenConfigChestCommand and call its func_184882_a with the server (func_184102_h) and the player. That is better than moving the number 2 into a shared constant, because the command's override stays the one source of truth. A new instance per packet is cheap, but I still need to check that the command's permission check does not depend on registered instance state. Both handlers need the same change. A test should confirm that a player passing the command's check gets the data saved, and one failing it changes nothing.